The pending token request is tied to the old token fetcher, but the user id the news feed needs now comes from a device-id request. TokenCallback still listens to the token fetcher. It also accepts stale results by comparing the config's source id, when what actually matters is which edition, the language and region, the config belongs to. The callback should follow the device-id request and accept stale results only for the same edition.

Right now TokenCallback implements TokenFetcher.Callback and stores the fetcher it expects. In onTokenResult it applies the token to the config through AccountManager2.TokenRequest.applyToken. A result counts if its fetcher is still pendingFetcher. A non-null result from an older fetcher also counts while another fetch is pending, but only if config.source.id equals the current config's source id. Elsewhere, user ids are now stored per edition, keyed by languageRegion, and FeedState carries a languageRegion and a deviceId. So the callback should be driven by DeviceIdRequest and its onDeviceId. The fallback check should compare config.endpoint.languageRegion with currentConfig.endpoint.languageRegion. Two configs from different sources can share an edition, and the id is valid for that edition.

The pieces that stay as they are: the fallback only runs when pendingFetcher is non-null, and a null currentConfig rejects the result. The code that constructs TokenCallback will probably need to pass a DeviceIdRequest, and that needs a look. A test should cover three cases: a result from the current request is accepted, a stale result for a matching edition is accepted while another request is pending, and a stale result for a different edition is dropped.